The chat directory row holder no longer lines up with the rest of the file-list rows. The shared contact-info row helper is moving to one naming scheme across every list holder. It will name its parts as avatar, first line, left check, right more button, file owner, create time and time. The checkable file item model is also being folded into the plain file item. This holder still uses the old method names and the old item type, so it will not compile next to the other holders. It needs to follow the new shape with no change to what a row shows.

Today the directory holder's bind stores the position first, then returns early unless the row is a CheckableFileItem. It then draws the row through the contact holder. It sets the icon from a server image URL or from an extension-based resource, and overwrites it with the folder icon. It shows or hides the check box and sets its image from isChecked. In select mode it hides the more button. It sets a slash date and an hour-minute time when the upload date parses as a long. It always shows the owner view but only writes the name when it is non-blank. Last it sets the title text and its colour selector. bindListeners wires the row click and the check box click to this holder.

The need comes from outside this file. The contact holder's setters are being renamed across the project. setIconResource becomes setAvatarResource, setIconUrl becomes loadAppAvatar, and the check box setters become setLeftCheckVisibility, setLeftCheckImage and setLeftCheckClickListener. setMoreButtonVisibility becomes setRightMoreVisibility. setDateText and setTimeText become setCreateTime and setTime. The owner setters become setFileOwner and setFileOwnerVisibility, and the title setters become setFirstLineText and setFirstLineTextColor. ChatFileItemHolder, ShareFileItemHolder and LiveReservationItemHolder move the same way. The directory holder also has to drop CheckableFileItem in favour of FileItem, which ChatFileItemHolder already casts to.

I am keeping this a mechanical rename. Each old call maps one-to-one onto a new one, in the same order and with the same arguments. The folder icon still overwrites whatever avatar the image branch set. The try block still leaves date, time and time visibility untouched on a NumberFormatException. The more button is still only touched in select mode. The previous-row lookup still calls getFileInfo and discards the result. I could tidy any of these while I am in here, but mixing behaviour changes into a type-and-name migration would make it hard to tell a rename slip from an intended change. That cleanup belongs in its own step.

The type swap is the one place where behaviour could move. If CheckableFileItem was a subtype of FileItem, the instanceof guard now accepts more rows. Any FileItem gets a full bind instead of an early return. That only works if FileItem exposes getFileInfo, isSelectMode and isChecked with the same meaning, which still needs a look. Whatever else the project holds that referred to CheckableFileItem, probably the adapter and the activity that builds these items, also has to move to FileItem. The onClick handler further down this file probably reads the model too and needs the same check. Any remaining callers of the old contact-holder names across the project will break the build until they are updated.

The edge cases to watch: a non-file row still updates mPos before returning. A non-numeric upload date leaves stale date and time text from a recycled view. A blank owner name leaves the previous owner text while the view is forced visible. The image branch depends on ImageInfoFactory producing an idOnServer. None of these change here, but a test should catch it if the rename quietly alters any of them.

A test should bind a FileItem in select mode, checked and unchecked. It should assert the left check is visible with common_single_select or common_uncheck, and that the right more button is GONE. Outside select mode, the left check should be GONE. It should assert that the avatar ends as folder_icon_share_file. It should check that a numeric upload date sets create time and time with time visible, and a non-numeric one leaves them untouched. A non-FileItem row should return early with mPos still updated. The check click listener should be the holder itself.